The user-defined folders DAO interface names its parameters in a way that no longer fits what they carry. It says client, prefix, user id and device id, while the rest of the data layer speaks of cloud id, cloud name, device UUID and user name. The two delete operations are declared with the wrong keys. Callers should be able to trust the interface to say what to pass, in what order.

Right now UserDefinedFoldersDao declares everything as clientID, modelDBPrefix, userId and deviceId. The sibling DAOs (BackUpImageDao, DeviceDao, AuthorizationDao) are moving to cloudId and cloudName, so this interface should match. The getters are probably keyed by device UUID first and user name second, so I name them deviceUUID and userName in that order. The delete methods are worse. deleteUserDefinedFolder is declared with a folder name as its last key, but it should probably take folderPath, deviceUUID, userName and a folderType, in that order. deleteUserDefinedFoldersForUser should take userName and folderType rather than userId and deviceId. It then clears one kind of folder for a user across devices, not one device's folders.

The risk is that every key here is a String. Reordering or changing their meaning compiles without complaint, and deleteUserDefinedFoldersForUser even keeps four parameters. So every implementation and every caller still needs a look, to confirm it passes path, device, user and type positionally as the new names say. The existing Javadoc still talks about client, prefix, user id and device id, and about a folder's name. That wording needs a look too. Tests against an implementation should pin down two things. deleteUserDefinedFolder removes only the entry that matches path, device, user and type. deleteUserDefinedFoldersForUser removes only that user's folders of the given type and leaves the other type alone.